Toast calls across the app pass a bare `1` as the duration to `CommonUtil.showToast`, for example when a modification is cancelled. A reader cannot tell what that number means, and it invites mistakes. Each call should state its intended duration clearly, with the same long-display behaviour as today.

Today the cancel button in the edit dialog calls `CommonUtil.showToast(JcyyOrderListDetailInfoActivity.this, "取消修改！", 1)` and then dismisses the dialog. The same literal `1` is passed at many other call sites: load-success messages, failure messages in list callbacks, and the notification-permission notice. It is meant as a toast duration, but a bare number hides that. It is also easy to confuse with `Toast.LENGTH_SHORT`, which is 0. Android defines `Toast.LENGTH_LONG` as 1, so passing that constant leaves behaviour unchanged while stating the intent.

I am replacing the literal with the framework constant rather than adding a project-specific constant or wrapper. The framework constant is what `showToast` most likely passes through, so nothing new needs to be invented. Each touched file needs an `android.widget.Toast` import, including the callback classes that have no Android widget imports yet. This is a pure readability change, so there is no new behaviour for a test to pin down.